The app's dependency container is out of step with the screens it serves. The repository contract is bound as a bare, unbacked instance, so nothing that talks to the server actually reaches it. View models are built with one dependency when they also need stored preferences. The splash and forgot-password screens have no view model registered, while camera and gallery entries are kept that no longer belong. Checkout also has no way to log app events. The container should resolve every screen's view model against the real server-backed repository and preferences, so that login, registration, country settings, orders and password reset work end to end and can be tested.

Today the Koin module creates `CacheContract()` directly as a single and passes it, alone, into every view model. It also registers `CameraViewModel` and `GalleryViewModel`, and it keeps an `ImageLoader` single. The view models I am working against now take a repository plus a `SharedPrefsStore` and extend `BaseViewModel(repository, prefs)`. `SettingsViewModel` and `ForgotPasswordViewModel` are examples. Those classes cast `repository as PhotoAppRepositoryImpl` before building their actions. So a plain `CacheContract()` would fail that cast at runtime. The binding has to be `single<CacheContract> { PhotoAppRepositoryImpl(get(), get()) }`.

I keep the contract type as the binding key and do not register the implementation directly. That way every `get()` typed as `CacheContract` still resolves, and the callers stay unchanged. Each view model then gets a second `get()` for the prefs store. `CheckoutViewModel` takes `androidApplication()` as a third argument. I add entries for `ForgotPasswordViewModel` and the splash `SplashViewModel`, and I drop the camera and gallery entries along with their imports. I replace the `ImageLoader` single with an `AppEventsLogger.newLogger(androidApplication())` single. Whatever still injects `ImageLoader`, `CameraViewModel` or `GalleryViewModel` needs a look, or resolution will fail when those screens open.

Some dependencies are not registered here. `PhotoAppRepositoryImpl`'s two dependencies and `SharedPrefsStore` are probably provided by another module, and I need to confirm that before relying on it. Definition order within the module does not matter, as the module comment says. The `viewModel` and `single` scoping stays as it was.

A test should pin down the whole chain through the container. It should resolve each view model from Koin and drive real calls against a test server. Useful checks: `SelectCountryViewModel.selectCountry(0)` is refused before countries load. A later selection writes the country name and id into prefs. `SettingsViewModel.countrySettings` stores currency, tax and shipping. Registration, login and splash authentication reflect each other. The forgot-password send-code and reset flows complete through the same repository.